Several test classes each carry their own copy of a "pull the list up to load the next page" gesture, and the copies disagree. They differ in drag distance, in timestamps and in whether the events go through dispatchTouchEvent or onTouchEvent. Load-more tests should all use one shared, reliable gesture on the pull-to-refresh layout, so a fix to it applies everywhere and the tests stay consistent.

In MainScreenTest a private pullUp presses at the middle of the refresh layout's width, 10 px above its bottom. It drags up 200 px and releases, dispatching DOWN, MOVE and UP with timestamps from SystemClock.uptimeMillis(). BuyingTest has the same 200 px copy. AgentStockTest calls onTouchEvent directly on a SmartRefreshLayout with fixed coordinates and zero-based times. MaterialContractTest inlines the gesture twice: once with fixed coordinates and once with the 300 px relative form. Four variants of one finger motion is the trouble. When one is tuned, the others don't get the fix.

I'm putting a single public static pullUp(View) on the shared Api helper. It uses the relative, dispatchTouchEvent form with a 300 px drag, which is the variant already used in MaterialContractTest. Going through dispatchTouchEvent rather than onTouchEvent lets the layout's own interception run. Taking a plain View also removes the SmartRefreshLayout cast and its import from AgentStockTest. The private helpers go, along with imports that are now unused (MotionEvent, and SystemClock where it was used), and every call site switches to Api.pullUp. The existing assertions stay as they are and pin the behaviour down: a pull past the last page toasts "没有更多数据了" and sends no page=2 request. A pull with more pages left sends the page=2 request.